When a custom map image is calibrated with two reference points, the snapshot comes out rotated wrongly if the line between the points slopes one way on the map and the other way in the image. The computed bounds of the rotated image also stretch to the origin even when the image lies elsewhere. Calibration should give the correct rotation and tight bounds in every orientation.

Right now getRotation0 takes both angles from acos of the horizontal offset over the segment length. That only gives a magnitude between 0 and pi/2, so the result is mapAlpha - imageAlpha with no sign on either angle. The doc comment on getRotation says it orders the points left to right and signs by whether image y grows from the left point to the right one. When the map segment from mapAnchor to mapDst slopes the opposite way to p1 to p2, the map angle needs the opposite sign, and today it never gets one. My fix is to negate mapAlpha when (mapAnchor.y < mapDst.y) differs from (p1.y < p2.y). This keeps the existing acos approach. Switching to atan2 throughout would also work, but it would change the sign convention the callers rely on. A horizontal segment gives an angle of 0 from acos, so which branch it takes does not matter. I am assuming map y and image y grow in the same direction, and I still need to check that.

The bounds helper starts from an empty Rectangle2D.Double, which sits at (0,0), and then calls add, so the origin is always pulled into the result. Seeding it at (minX, minY) with zero size fixes that. Tests should cover calibration pairs with matching and with opposite slopes and check the rotation sign, and check bounds for an image entirely away from the origin.